The startup test only checks that the pairing form appears with Pair disabled. It prints texts and manually pumps the screen. It never checks what happens when a code is typed. The form should trim leading whitespace and cap the code at 32 characters. Pair should become enabled once a code is entered. The test should pin this down against a controlled local server.

Today the test builds MainActivity directly with Robolectric. It sets Screen.current by hand, pumps for 500 ms, and dumps Screen.texts to stdout. Its only checks are that "Pairing code" shows and that Pair is disabled. It has no server of its own, so whatever endpoint the app reads is uncontrolled. Nothing checks how the field handles input.

I'll wrap the test in a TestServer used as a closeable resource. Fixture.store points the stored endpoint at it, and Fixture.start launches the activity. Those helpers probably replace the manual current-screen and pump setup, so the print goes too. Then I'll type a space followed by 40 "A"s. The field should show exactly 32 "A"s and never 33, which means the leading space is dropped and the length is capped. Pair should then be enabled. This pins the input rule down. The code that trims and caps the field still needs checking, since this test is what will confirm it.